LegalFormApi cannot be turned into a working HTTP service. Its endpoint and body annotations point at placeholder types that Retrofit does not recognize. The legal-form update and the dictionary fetch should be real GET/PUT calls. The profile flow can then be exercised end to end through the app's Retrofit setup.

Right now LegalFormApi imports f_2 and n_2 from app.annotations.ascii. The update parameter is tagged with @fk.a_2. Retrofit only acts on its own retrofit2.http annotations, so creating this interface through a Retrofit builder would probably fail to find an HTTP method or a body for the call. Other API interfaces in the project have the same problem and are being moved onto Retrofit annotations. The new test builds services with RetrofitBuilder and creates LegalFormApi, among others, which needs this to work.

I'll keep the aliases f_2 and n_2 and import GET and PUT under those names. That way the @n_2("wallet/profile/legal_form") usage and any f_2 usage elsewhere in the file stay as they are. The body parameter can use the fully qualified retrofit2.http.Body. I should check that every annotation in the rest of the file maps to a real Retrofit one. A test should confirm that updateLegalForm sends a PUT with a JSON body to wallet/profile/legal_form and returns an Item<ProfileResp>.